In the home/near presenter, paging further through the H nearby-resources feed asks the same endpoint as the first page and the HAlt feed. The next-page load should instead use the B variant of the nearby-resources endpoint, with the same location, city and page values. Code that works alongside the presenter, such as its subscribers, also needs a way to reach the presenter's view.

Right now three loaders in this presenter call retrofitHelper.listNearResources with longitude, latitude and city from CityStore plus a page. They are the first-page load near the top (probably refreshFirstPageH), loadNextPageH, and loadNextPageHAlt. A comment on the first call says all three must change together. loadNextPageH, which hands its result to NearMoreSixthSubscriber, is the one that should switch to listNearResourcesB with the same four arguments. Its scheduler and apiResponseTransformer composition, subscriber and addDisposable call stay as they are. Once it moves, that comment is wrong, so I'm rewording it to say only loadNextPageHAlt shares the endpoint with the first-page load. I'm switching just this one call rather than adding a flag to a shared helper, since the loaders already build their requests separately.

I also want a public accessor for the protected view, matching the one NoticePresenter gets. Subscribers already receive the view directly, so whatever will use the accessor still needs a look. I need to confirm that ApiClient declares listNearResourcesB with this signature. A test should check that loadNextPageH calls the B endpoint with the CityStore values and the current page, and that the first-page and HAlt loads still call listNearResources.